The account SDK's network callbacks decide success by comparing the HTTP status against a bare literal 200. This check appears in the phone-verify flow, binding, email and SMS login, platform login and the account security screen. A reader has to recognise the magic number at every site, and it is easy to mistype or drift from one place to another. Each of these checks should use the standard named HTTP OK status instead. Behaviour must stay exactly as it is: only 200 counts as success, and every other status keeps its current error handling.

In the phone verification utility, four response callbacks start the same way. They close the loading dialog and then test `responseCode != 200`. The four are the registered-phone check, the password login, the generic `onResponse` in the login callback, and the voice-code request. On any other status they report `AccountLogReport.httpCodeError(responseCode)` and show the generic `accountsdk_login_request_error` string, through `errorAction` or `loginErrorAction`, and they do not read the body. The other account utilities and activities test the same way, some written as `== 200` and some as `!= 200`. The logic is fine. The trouble is the bare literal repeated across the SDK.

The JDK already defines this value as `HttpURLConnection.HTTP_OK`, an int constant equal to 200. So I will import `java.net.HttpURLConnection` and use that constant in every comparison. I could add our own constant to some shared class, but that would mean inventing and maintaining another name for a value the platform already names. The callbacks receive a plain int code from `TextResponseCallback` and similar callbacks. Comparing it against a `java.net` constant doesn't tie us to `HttpURLConnection` as a transport, because we only use the constant. I will keep each comparison direction exactly as it is, `!=` stays `!=` and `==` stays `==`, so no branch flips. Other 2xx codes such as 201 or 204 still count as failures. Widening that would change behaviour and is not what this work is about.

The same swap applies across the account module: the bind utility, the account security activity, the email login utility, the SMS verify dialog activity, `LoginSmsVerifyFragment`, the platform login utility (where the check is a ternary that picks the bean or null), and the SMS login utility. Each file needs the import added beside its existing `java.*` imports. Existing comments like "Any status other than 200" still read correctly, since the value hasn't changed. There are probably more sites with a literal 200 elsewhere in the project, so I will search for `== 200` and `!= 200` to catch them. I also need to make sure I don't touch unrelated 200s that aren't HTTP statuses.

Because this is a refactor, tests should confirm that behaviour is unchanged. A 200 response with a valid body still goes down the success path. In the phone verification utility, a non-200 response such as 500 or 201 still logs the HTTP code error, shows the generic request-error toast and skips body parsing. The platform login path should still yield a null bean for anything other than 200. A compile check across the module will catch any file where I forgot the import.